When a media deletion in Settings is cut short because the screen stops (for example, the app goes to the background), coming back leaves the wait dialog stuck on screen and the deletion never finishes. The deletion should resume on return, the wait should end, and the size should update.

Right now onStop calls compositeDisposable.clear(), which disposes any pending size and delete work so no callback touches the view after stop. The container stays usable, so sizeMedias can subscribe again later. But the deletion's completion is what dismisses the "WaitDialogFragment". Once that subscription is cleared, nothing dismisses the dialog. It survives in childFragmentManager and blocks the screen, and the media may be only partly deleted. I would rather keep the clear in onStop than let the callback outlive the view. So in the lifecycle hook that also logs the screen to AnalyticsEngine, I check whether a "WaitDialogFragment" is still attached. If one is, the deletion was interrupted, so I dismiss it and call clean() again, which probably shows a fresh wait dialog and resubscribes. Restarting is fine because deleting files that are already gone should just finish.

I should confirm that clean() shows its own wait dialog and refreshes the size, so that the description ends up reading zero bytes. A test should start a deletion, cycle the host through pause, stop, restart and resume, and then check two things: that the wait dialog goes away, and that the clean description reports "Downloaded media use 0 B.".